The dependency factories in app.di, DialogPresenterFactory among them, are built on a home-grown lambda and scope layer (ArityLambda, BinaryFunction, DependencyScope, FactoryParameters, TypeTokens). They should instead plug directly into the Koin container the app uses. Then each factory can be registered as an ordinary Koin definition and resolve its dependencies through Koin's own lookup, without an in-house adapter in between.

Today DialogPresenterFactory extends ArityLambda and implements BinaryFunction. Its invoke casts the first argument to DependencyScope and the second to FactoryParameters. It then builds a DialogPresenter from a ServiceBundle, a DialogHost and an ErrorReporter, each fetched with get(null, TypeTokens.typeOf(X.class), null). That is the custom layer's calling shape: qualifier first, then a type token. Koin hands a definition a Scope and a ParametersHolder and expects a Kotlin Function2. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, cast to Scope and ParametersHolder, and switch each lookup to Scope.get with the KClass first, obtained through JvmClassMappingKt.getKotlinClass, followed by the null qualifier and null parameters. I'd rather do that than keep a shim that converts between the two shapes. A shim would keep every lookup going through a translation step that only exists to bridge them.

The constructor arguments and their order stay the same. The unused parameters variable stays too, because the lambda's signature still receives it. The same edit has to land in the sibling factories: DialogFactory, ViewModelFactory, ContextFactory, FieldProviderFactory, ProfileFactory, MainModuleFactory and others. After that, the old helper types probably have no users left, which still needs a look. A test should start Koin with ServiceBundle, DialogHost and ErrorReporter bound, invoke the factory, and check that a DialogPresenter comes back holding those exact instances. It should also check that a missing binding fails through Koin's normal resolution error.